The trip details screen is hard to read and easy to break. Response handling and outgoing requests use bare numbers (5, 6, 19, 20000, 10, 33) for API codes and a bare 180 for the retry count. The ATS-only branch compares two string literals, so it can never follow the build flavour. There are also needless casts, throwaway locals, an unused import and confusing names. I want this cleaned up, in line with the login, trip list and payment screens, without changing what drivers see. Then future API or flavour changes need no hunting for magic numbers.

Right now the response callback in this fragment branches on raw integers. It treats 5 as the no-show/status reply, 6 as the trip-detail refresh, 20000 as the clear-trip notice and 19 as payment-required. The D2C history request and the fare breakdown update post with codes 10 and 33, both with a retry argument of 180. Nothing ties these numbers to their meaning except nearby comments. The login, trip list and payment screens are moving to named entries in StaticClasses.APIs, so this screen should use the same names: POST_UPDATE_TRIP_STATUS, GET_TRIP_DETAIL, CLEAR_TRIP, POST_UPDATE_PAYMENT_REQUIRED, POST_D2C_HISTORY_OUTLOAD and UPDATE_FARE_BREAKDOWN. The retry count should come from AppConstants.RETRY_COUNT. Before I rely on that, I need to confirm each constant carries the same value the literal had. I also need to check that RETRY_COUNT is 180, or that any difference is deliberate. Otherwise a rename quietly reroutes responses or changes retry behaviour.

The condition in setValues is worse. It is SDHS_IP containing "atsleo" OR ("mats").equals("ats"), and that second half is a constant false. Only the server address ever decides whether HLOT zones get the offer dialog. Reading BuildConfig.FLAVOR instead keeps today's result in the current flavour, which is not "ats". It also makes the check mean what it says if an ats build is ever produced. I am keeping the server-address part exactly as it is. I am updating the comment, but it still has to say that the flavour test is false in this build, because that is still true.

Most of the rest is mechanical. AppSharedPreferences.getDouble is passed straight to getDistanceMeters and to setDOOdometer, and assigned to Double locals, so the (Double) and (double) casts around it add nothing. I should probably check its return type before dropping them. The (View) cast on inflate is redundant. The barcode_data local in drawBarCodeBitMap just copies the parameter. dropDropDistance becomes dropOffDistance. The no-show fallback is declared as a TimerTask but only handed to Handler.postDelayed, which takes a Runnable. Making it a plain Runnable called noShowFallback lets the java.util.TimerTask import go. The delay expression, 6000 times getRapidActionDelayTime(), stays as it is.

Two spots need care. The no-show dialog's OK handler reads finalIsApprovedForBuilder, a copy of IsApproved. If I drop the copy, IsApproved has to be final or effectively final where the anonymous listener captures it. I need to look at how it is assigned in that block before I remove the alias, or the build breaks. Also, callBackExceptionListener's second parameter is named allowAutoRestart here. I am renaming it to isHighPriority, which probably matches the CallbackResponseListener interface. The body ignores it either way, so only the name changes.

Around this file, the other screens get the same treatment. Login uses POST_LOGIN, POST_HANDSHAKE and POST_GCM_REGISTERATION_KEY, and its version comparison uses BuildConfig.VERSION_NAME instead of "7.01". The trip list and payment screens swap their codes and ignored exception names too. So StaticClasses.APIs and AppConstants.RETRY_COUNT have to exist with all of these names before any of it compiles.

For testing, I want the callback to route a response for each named code to the same branch the old literal reached. That means the no-show approve and reject paths with IsSuccess 2, the refresh when service IDs match or the trip is DROPPED, clear-trip going back on a matching ServiceID, and the payment dialog opening only when IsSuccess is 2 and this fragment is in view. The fare breakdown and D2C posts should go out with the same code and retry count as before. The HLOT branch should still trigger only for an "atsleo" server in a non-ats flavour. The no-show fallback should still revert to CALLOUT after the same delay.